The service class has a private handler callback for call-status messages whose name carries a typo, "CallClientrHandlerCallback", with a stray "r". It also has a method that toggles whether an app's notifications are forwarded, and that method keeps the stored package list in a local variable called "temp". Both names make the code harder to read and search. A reader grepping for the call-client handler callback misses it, and "temp" hides what the list holds. The names should be corrected with no change in behaviour, so the call-status and notification-preference logic stays exactly as it is.

The call-client machinery is a HandlerThread, a Handler and a Handler.Callback. The callback class is declared as CallClientrHandlerCallback. It defines MSG_RECEIVE_CHANGE_CALL_STATUS, MSG_NOTIFY_CALL_STATUS_RINGING, MSG_NOTIFY_CALL_STATUS_MISSED and others, and handleMessage logs the class's simple name before dispatching on msg.what. The name is referenced from four places in the file. The field declaration uses it for both type and initializer. The CallClientCallback's onCallStatusChanged uses it for the message constant passed to obtainMessage. It appears in the class declaration itself and in the log line inside handleMessage. The extra "r" looks like a typo for CallClientHandlerCallback, which matches the neighbouring CallClient, CallClientCallback and mCallClientHandler names.

The class is private and nested, so renaming it only affects this file. No other source can reference it, and I'm told no other file changes. I rename all five occurrences together so the file still compiles. One visible side effect is that the handleMessage log line uses getSimpleName(), so the tag in those debug messages changes from the misspelled name to the corrected one. That is only debug logging through XlLog.d. If anyone filters logs on the old string, they will need to adjust.

The second cleanup is in the method that reads "app-notifications-checked-" + deviceUserId from SharedPreferences. It parses it with Gson into an ArrayList, checks whether packageName is present, adds or removes it depending on the checked flag, serialises it back and writes it. The local holding that list is named "temp", but it really is the set of packages whose notifications are checked. I'll call it checkedPackages. Everything about its handling stays as is. It starts as null. Gson fills it when the stored string exists, and a JsonSyntaxException leaves it null and is logged. A fresh ArrayList is used when nothing is stored, and the whole update is skipped when the list ended up null. The raw ArrayList.class deserialisation and the unchecked assignment to List<String> are left alone; changing to a TypeToken would be a behavioural change beyond a rename.

I considered renaming the field mCallClientHandlerCallback or the message constants too, but they are already spelled correctly. Widening the scope would only add noise. I also considered leaving the typo and adding a comment, but the class is private, so a full rename costs nothing outside this file and fixes searchability for good.

There is no new behaviour to test. The checks that matter are that the file compiles and that existing tests around call-status forwarding and the notification-checked preference still pass. A focused test could pin that toggling a package on and then off round-trips through the stored JSON unchanged. Another could pin that a call-status change still reaches handleMessage with MSG_RECEIVE_CHANGE_CALL_STATUS, status in arg1 and the phone number in obj.